The collection that exposes repeated elements of a web-service structure to WLangage code has fallen out of step with the rest of the project. The collection interface it implements has been reworked with new operation names, and the schema model it reads element definitions from has moved to a new package with a different API. As a result the class no longer builds. It should build against the current interface and schema model and keep behaving as before. That means typed insertion, reset to one empty occurrence, traversal, and an error raised for every operation it does not support.

Today this collection wraps a SoapStruct store. It keeps an owner entity, the element definition of its items, and a soft-reference cache of wrapped entities. Each IWDCollection operation is overridden under an old name: createElement, addElement, addElementAt, isArray, reset, createIterator, and a family of unsupportedAdd/Clear/Insert/Move/Remove/RemoveAll/Execute/Swap/WithArray/WithQuery methods. The unsupported ones raise the messages[0] error with the type name. The element definition is an XSDElement taken from an XSDDocument. Its type is reached through getType(), compatibility is tested with isCompatible, and fresh store values come from getType().createValue().

Neither contract exists in that form any more. IWDCollection now uses names such as addElement, addNew, addInstance, clear, removeAll, getElementClass, fillFrom, insertElements, insertElementAt, insertElementsFrom, removeRange, reverse, setElement and setRange. The WDCollection adapter maps them onto its French-named operations, so its own subclasses supply the French names instead. The schema side is now WSDocument and Node2 in the ws.wsdl and ws.a.schema packages. A Node2 is resolved with resolve(), compatibility is checked with matches, and the resolved node's getType() gives the WsValue. So every @Override here points at a method that has gone, and the model calls do not compile.

I will rename in place and keep the bodies as they are rather than rework the class. The logic already works, and its callers and the WDWSEntiteCollection base are being moved to the same API. Adding to the front still goes through addNew, which calls insertElementAt with index 0. The type check in insertElementAt keeps its shape, with matches against elementType.resolve(), and it still reports the offending name with messages[4]. Each operation that was unsupported under an old name keeps raising messages[0] under its new one. insertElementsFrom keeps the single-argument form of that call it already used. Under the old names, addElement was the add-at-front entry point and unsupportedRemove was a rejecting method. Under the new names, addElement is one of the rejecting methods and addNew is the add-at-front entry. That swap is the easiest thing to get wrong.

Two methods are new or less than obvious. The interface now has reverse(), which had no old counterpart here, so I add an override that raises the same unsupported error as its neighbours. isArray becomes the boolean query now named isEmpty and still returns the constant true; what that answer means under the new name still needs a look. The slot-filling path called tuplePropre.assign(prop), and the matching WsValue operation appears to be named isEqualTo now. I am assuming it still copies prop into the existing slot, and I need to confirm that before relying on it.

Other edits follow. razVariable (formerly reset) and the bulk-replace path must build values with resolve().getType() and not create through the type. getElementClass returns Node2.class. createTraversal replaces createIterator and still builds an ElementTypeChangeAction. The owner entity, WDWSEntiteXSD, has to accept a Node2 so that createVariable keeps compiling; whether it does still needs checking.

Tests should pin down four things. Adding through addNew inserts at index 0 and rejects an entity whose type does not match, raising the messages[4] error. razVariable leaves exactly one empty occurrence named after the element. Each unsupported operation, reverse included, raises the unsupported error. A FOR EACH over the collection still walks the stored occurrences.